When the app targets Android 14 (API 34), registering a runtime broadcast receiver without an export flag throws, and this screen's "mList" receiver in ChosePotentialCustomerProjectListActivity then crashes on open. The receiver should register cleanly on new devices, still work on older ones, and receive only in-app broadcasts.

Today regFilter builds an IntentFilter for the single custom action "mList" and calls the two-argument registerReceiver, then sets isRegrise. Apps targeting newer Android must state whether a context-registered receiver is exported. "mList" is an app-internal signal, so the right choice is RECEIVER_NOT_EXPORTED. That is probably why the same pattern is going into MainActivity, PickGroupActivity, the fragments and the other activities. I'll keep it consistent with them.

I'll gate on Build.VERSION.SDK_INT >= 33, where the flagged overload and Context.RECEIVER_NOT_EXPORTED exist, and fall back to the old call below that. This file needs the android.os.Build import. A compat helper could hide the branch, but the other files use the inline check, so I'll match them. isRegrise must still be set on both paths so unregistering keeps working. A test should check that the activity opens without an exception on API 33+ and that an "mList" broadcast sent inside the app still arrives.